The activity base class that reports page start on resume and page end on pause has the vague name BaseActivity2. The name says nothing about what it does, so readers can't tell why a screen extends it. Give it a name that describes its page-reporting role, and update every activity that relies on it, including the chat screen.

Today ChatActivity, like many other screens, extends BaseActivity2. That class extends BaseActivity and, in onResume and onPause, reports a page start and a page end through the Umeng report utility, using currentPage, but only while uploadEnabled is set. Its javadoc already explains this, but the "2" suffix hides it, and next to BaseActivity the name looks like a leftover. I'm renaming it to BasePageReportActivity so the name matches its job. The behaviour stays the same.

This is a pure rename. Every subclass and import has to move together or the build breaks. That covers BaseTitleActivity, GroupInfoActivity, GuideActivity, WelcomeActivity, HisActivity, ShareActivity, LiveOverActivity and the other listed screens, plus others I still need to check. In ChatActivity only the import and the extends clause change; its interfaces stay as they are. I'll also search for any leftover references to BaseActivity2, such as strings or comments. No behavioural test is needed; a clean compile and unchanged page reports on resume and pause are enough.